The space rift's sword-wave slab hits enemies that sit well off its path, so a target far to the side or far above or below still takes damage. The damage should only land on targets inside the slab's actual width and height.

Right now the hit test in SpaceRiftEntity only looks at the projection `along` of each foe's offset `rel` onto the wave direction `dir`. It rejects foes whose projection falls outside -SLAB_HALF_W to SLAB_REACH + SLAB_HALF_W, and otherwise resets the invulnerability timer and applies the swordWave damage. Nothing bounds the sideways or vertical distance from the axis. Anything within the candidate set that projects onto the right span gets hit, even if it stands far off to the side.

I'll take the perpendicular component, rel minus dir scaled by along. I'll reject the foe if its horizontal magnitude, the hypot of x and z, exceeds SLAB_HALF_W, or if its absolute y exceeds SLAB_HALF_H. Splitting horizontal and vertical suits a flat slab better than one radial cutoff. This probably assumes dir is roughly horizontal, which still needs a check against how dir is built. Foes exactly on the limit still count. A test should place one foe inside the span but beyond SLAB_HALF_W sideways, and another beyond SLAB_HALF_H vertically, and check that neither takes damage while an on-axis foe does.